The Compose UI code in the payment section, and in several sibling screens (announcements, ticket screen, charging station card), spells out fully qualified package names inline for types that are used over and over: the local context lookup, the layout arrangement, the layout materializer, and in places the modifier companion. These long prefixes make the composable bodies hard to scan and hide the layout logic that matters. I'd like these references written with their short names so the code reads cleanly. Behaviour, group keys and call order must stay exactly as they are.

Right now the payment section's composable body reaches for several Compose types through their full package paths. It does this for `AndroidCompositionLocals_androidKt.getLocalContext()` when reading the context, for `Arrangement.INSTANCE.getTop()` in the column measure policy, for `Arrangement.HorizontalOrVertical` as the type of the 5 dp button spacing, and for `LayoutKt.modifierMaterializerOf` in both the column and the row. The calls are correct. The noise comes only from qualification, and it crowds lines that already carry the group keys and the node setup that Compose needs.

My plan is to keep this to naming only. I'll switch those references to simple names and make sure the matching imports for `AndroidCompositionLocals_androidKt`, `Arrangement` and `LayoutKt` are present at the top of the file. I probably need to add them, so I'll check before relying on it. I'm deliberately not touching the `e(...)` group markers, the key hash reads, the applier check or the setter order. The comments say that ordering is required by Compose, so even a cosmetic edit must leave every call and argument in place. I'm also leaving `androidx.compose.ui.Alignment.Companion`, `ComposeUiNode.Companion` and the `f_2`/`SizeKt` helpers qualified in this file for now. That keeps the step small, and it avoids any chance of a short name colliding with something already imported.

The main edge case is name clashes. This code already uses short, unclear aliases like `D0`, `q_2` and `v0.d_2`. Before I rely on a simple `Arrangement` or `LayoutKt`, I need to confirm that no other import or nested class in the file resolves to the same simple name. If one does, the short form would quietly bind to the wrong type or fail to compile. `Arrangement.HorizontalOrVertical` is a nested type, so importing the outer `Arrangement` has to be enough for it to resolve. The same cleanup is being applied across the sibling UI files, including announcements, the ticket screen and the charging station card, so each of those needs its own import check too.

No behaviour should change, so a test should show that the UI is the same, not that it is better. The file should compile with no unresolved or ambiguous names. The existing composition or screenshot tests for the payment section should still pass unchanged. The rendered column and row should keep the 8 dp vertical padding and the 5 dp button spacing they have today.